Photo uploads never carry the uploader's sharing choice. Video uploads already record whether the asset may be shared, but a photo asset is saved without that setting. So a photo's sharing preference is lost at upload time. Photos should store the user's allow-share choice just as videos do, so that sharing behaves the same for both kinds of media.

Right now, when the download URL for an uploaded photo resolves, PhotoDownloadUrlListener builds an EventAsset with id, flag count, type, state, URL, approval, creator and timestamps. It never sets sharing. The cause sits one level up: PhotoUploadSuccessListener has no allowShare value to pass down. The video path already threads allowShare through its listener chain, so I give PhotoUploadSuccessListener an allowShare Boolean and set asset.isAllowShare from it.

Other work goes with this. PhotoUploadSuccessListener's assetId is a Ref.ObjectRef<String> holder, which is an unclear form. I am changing it to a plain String, matching VideoThumbUploadListener, so I stop reading .element both when setting assetId and in removeFromArchive. Its context also becomes nullable. The property accessors move to the isApproved and isAllowShare names, consistent with the video listener and the asset-sharing listener. The call sites that construct PhotoUploadSuccessListener still need a look so they pass a String id and the user's allowShare. The class comment describing assetId as a shared holder probably needs updating too. A test should check that an uploaded photo's asset gets isAllowShare equal to the chosen value in both the true and false cases. It should also check that removeFromArchive receives the same id as the asset.